The comment above the run-count text in the over-score list no longer describes what the code does. It talks about avoiding a string-resource lookup for an int, but what matters now is how a missing run count is displayed. The comment should say that, so readers aren't misled.

In onBindViewHolder the adapter sets textViewT1Run and textViewT2Run to getT1Run() + "" and getT2Run() + "". The comment above those calls says the empty string is there so an int isn't treated as a string resource id. That reasoning probably dates from when the run counts were primitive ints. Alongside the other files changing, the values now look like they can be absent. In that case the notable effect of the concatenation is that a null value renders as the literal text "null". Someone reading the old comment would miss that case.

I'm only rewriting the comment so it states plainly what a missing run count produces. I'm not touching the expressions. Swapping in String.valueOf would give the same output and add nothing. Showing something else for an absent count would change behavior, so it belongs in its own decision, not a comment fix. I still need to check how the model's getters are typed now, so that the comment's claim about null holds for both T1 and T2.

A test should pin down the rendered text for a row with a run count present and for one where it is missing, so the comment and the behavior stay in step.